When a draft's queryAliases object holds a value that isn't a plain string, number or boolean (an array, nested object or null), the aliases editor opens with only the entries before it. The editor should list every usable alias and leave out only the values search ignores.

Right now the constructor walks draft.root.getAsJsonObject("queryAliases") and calls getAsString on every value. When it reaches an object or a null, that call throws. The surrounding catch of RuntimeException swallows the error, so text keeps the lines built before the failing entry plus that entry's key and " = ", and every valid alias after it silently disappears. An array can fail the same way. I want the catch to cover only the case where queryAliases is not an object at all, where an empty editor is correct.

Wrapping each entry in its own try/catch would work, but filtering on isJsonPrimitive states the rule directly and matches what search uses. JsonNull is not a primitive, so it is skipped too. Numbers and booleans are primitives and still come through as strings. Rendering non-primitives with toString would show aliases that search never honours, so I leave them out and update the comment to match. Whatever turns the edited text back into queryAliases probably drops those skipped entries on save, and that still needs a look.

A test should use an object with a bad value placed between good ones. It should check that every primitive appears in order and non-primitives do not. It should also check that a non-object queryAliases still gives empty text.